The game's test harness starts every session on a phone with no SIM operator and a clock near 1970. Tests that reach paid screens must each set up a China Mobile SIM, and one forgets easily. Every hosted test should start on a current-dated, China Mobile phone by default.

Today `drawsThenGiftPacks` in `LuckyDrawJobTest` calls `WeaponsJobTest.startAtHub()` and then sets the telephony shadow's SIM operator to "46000". So the game has already run to the hub before the operator exists. The recharge, rules, shop and lottery tests repeat the same line. Each test that touches payment has to remember it, and each sets it at a slightly different point. The clock is a separate problem: Robolectric's starts near 1970, which probably skews anything the game reads by date.

I am moving both settings into the `GameHost` constructor. It sets the clock before the activity is built and the SIM operator right after, before any frames run. That covers hosts built directly, like the one in `RechargeRulesTest`, and hosts built through helpers like `startAtHub`. This test then drops its own setup line and the now-unused `shadowOf` and `TelephonyManager` imports. The test should still complete the draw and gift-pack flow with no per-test setup.